When the park search response fails to parse, or returns a null park list, the exception is only logged and the caller never hears back. The screen can wait forever with no data and no message. The listener should get an error with the standard "get data failed" message.

Right now, a response that passes parseGetCode is turned into a List<MapPark> by parseGetCustomListResult. Then mapParks.size() is called for a log line, with no null check. If the list comes back null, or anything else in that block throws, the catch only calls printStackTrace. onLoadListener is never invoked. Whatever UI started the search probably stays in a loading state with nothing to show.

I'll report the failure from the catch through onLoadListener.onError. I'll use ResultErrorCode.REFRESH_FAIL and the get_data_failed string resource, which is the error-reporting style the class's other paths probably already follow. I could add a null guard before size() instead, but catching in one place also covers any other exception in the success branch. I'll update the nearby comment to say the catch now reports to the listener. A test should send a successful-code response whose list parses as null and assert that onError fires once with REFRESH_FAIL, and that no success callback fires.